Color handling across the UI code relies on opaque member names of the Color value class: the constructor for boxing, field `a` for unboxing, `Color.b(...)` for an alpha copy, and constants like `Color.d`. These are unreadable and easy to misuse. Color operations should read clearly at every call site, including the avatar palette, with every rendered color left exactly as it is today.

Today the avatar palette builds its list by wrapping each packed color long with `new Color(...)`. The lookup masks the hash to an unsigned 32-bit value, takes it modulo `colors.size()`, casts the entry to `Color`, and reads `.a` to get the long back. Nothing here is wrong at runtime. The trouble is that `.a` and `new Color(...)` say nothing about intent. The same opaque pattern shows up in other places: `Color.b(c, alpha)`, `Color.d` for white, `Color.b` for black, and `Color.e` for red. So I am sending all of it through one helper, `ColorOps`, with `box`, `unbox`, `copy`, `White`, `Black` and `Red`. The other choice would be to rename the members on `Color` itself. But the same short names mean different things there: `b` is a method in some places and a constant in others. Putting the names in one helper keeps those meanings apart.

Behavior has to stay identical. The palette order, the seven literals, the unsigned mask and the modulo all stay as they are, so the hash to index mapping does not change. For example, hash -1 still maps to index 3. Every other call site in the project that uses these members needs the same update. A test should check that a fixed set of handles still gets the same colors, including a negative hash and the trimmed, lowercased handle case. It should also check that `box` followed by `unbox` returns the original value.